The loading overlay can only show a loading message, so screens have no way through it to hide it, report a failure, or show how far a load has got. Callers need to dismiss it when done, show an error message in its place, and show a percentage that clears itself once loading finishes.

Right now LoadingView only lets a caller set its text, either from a string or a resource id through setContentText, and toggle the dim background. Screens that move to it need three more behaviours. They must hide it when work ends. They must keep it up with a failure message instead of the loading text. They must show progress as a percentage. I am building all three on the existing setContentText plus setVisibility rather than adding new child views, so the layout stays as it is. Dismissing sets the view to GONE.

The error path sets the text and forces VISIBLE, so it works even after a dismiss. Progress writes progress followed by "%" and stays VISIBLE below 100. At 100 or more it goes GONE, so a caller that overshoots still clears it. There is no clamping, so a negative value shows as-is and keeps the overlay up. The callers in the screens using these methods still need a look. A test should check that the overlay is visible with "99%", gone at 100, and visible again after showError.